The dealer presenter's three dealer queries (by area, by left/right location, and the paged query) do not reliably build or reach the right view. The reactive chain applies the shared response transformer through an unclear `q0` call instead of the standard way of applying a transformer to an observable. The callbacks inside each progress subscriber call `getView()` unqualified, which leaves it unclear which object's view they mean. Each query should apply `RxResponseTransformer` normally and always report success or failure to the presenter's own view. The other presenters need the same treatment.

Today each dealer query in `DealerPresenter` gets an observable from the model (`queryDealersByArea`, `queryDealers`, `queryDealersPaged`) and then calls `.q0( RxResponseTransformer.transformer())` before subscribing with an anonymous `ProgressSubscriber`. In the subscriber, `showError` calls `super.showError(e)` and then `getView().onGetDealerFail(e.getCode(), e.getDisplayMessage())`. `onSuccess` passes the result to `getView().onGetDealerSuccess(result)`, and per the comment in the paged query that includes null.

I see two problems. First, `q0` is an unclear name for this step. Applying a transformer to an observable is what `compose` does, and that is the operator I can rely on to accept `RxResponseTransformer.transformer()`. Second, the `getView()` calls sit inside an anonymous subclass of `ProgressSubscriber`, and that class is constructed with `getView()`. It probably keeps the view and may have its own member that an unqualified call could resolve to, so I still need to check it. Qualifying the call as `DealerPresenter.this.getView()` makes it certain the callback goes to the presenter's view and not to whatever the subscriber holds. I prefer that over caching the view in a local before subscribing. A local would capture the view at call time, while the presenter's `getView()` is read when the callback actually fires, which is what the current code intends.

Behaviour must otherwise stay the same. `super.showError(e)` still runs before the view's fail callback, and the success callback still forwards the result unchanged, null included. I add no null guard here, even though some other presenters drop null results. The same two fixes are needed in `CarOrderPresenter`, `CarSeriesPresenter`, `ReportPresenter` and `AdConfigPresenter`, each keeping its own null handling. For `ReportPresenter` that means only a true result reaches `onReportsSuccess`. For `AdConfigPresenter` an empty or missing list becomes `onReqAdConfigSuccess(null)`. Further presenters probably use the same pattern and need a look.

A test should use a mock view and a model that returns a prepared observable. It should check that each query reports success to the presenter's view with exactly the emitted value, including null. It should also check that an error reaches `onGetDealerFail` with the exception's code and display message after the default error handling has run.